The setters on CreateCompositeStateCommand have been given clearer names: setName is now setStateName and setRefreshTree is now setRefreshRequested. CompositeSimpleStateTransCommand still calls the old names, so it no longer compiles. Its calls need updating so the code builds and behaves as before.

When CompositeSimpleStateTransCommand builds its composite, it creates a CreateCompositeStateCommand and gives it four things. The name is the original name plus "C". It sets a CompositeStatePresentation sized from the rect and depth, and the current diagram. Tree refresh is set to false. It then fires a "CreateCompositeState" CommandEvent. The command's setters have been renamed, to setStateName for the name and setRefreshRequested for the refresh flag, so these two calls have to change to match. I could add deprecated aliases under the old names on the command class. That would leave two ways to do the same thing, so I'd rather update the callers directly.

The values passed in stay exactly as they are: the "C" suffix and false for the refresh. Behaviour should not change. Other classes that build CreateCompositeStateCommand probably also call the old setters, so I'll search the whole project for them. A test should check two things after this command runs. The created composite state gets the name with the "C" suffix, and no tree refresh is requested.